When the Android Back key is pressed while the shop or continue window is open, the screen calls quit() on it directly. Other windows, such as the fail window, get their own back handling. Back should behave in these two windows the way each window intends, rather than always acting as a plain quit.

The Back dispatch in AbstractGameScreen checks the open windows in a fixed order and acts on the first one that has a parent. If none is open, it opens the pause window. The fail window already routes Back through handleBack(). The shop window and the continue window instead get a bare quit(), which skips any Back-specific behaviour those windows define. For the continue window that behaviour probably means declining the offer and ending the run properly, not just hiding the window. I'll call handleBack() on both so each window decides what Back means for it. Lottery and the other branches keep quit() for now, and the order of the checks stays as it is.

These windows probably need a handleBack() if they don't already have one, so that still needs a check. Tests should press Back with the shop open and with the continue window open, and confirm each ends in the state its own back logic defines. Because such tests drive the whole game, they share a PlayerTest base that closes the Touchscreen after each test.